The rendering interface that the triangle rasterizers implement, and every method on it, carry one-letter names: g, U, X, Z, V, P, b, h, W, c, R, l, j, S, a, e, Y, T, Q, f, d, k, i. The face dispatch code, the tests and the doc comments that refer to each other ("As V, but…", "As l for colors2…") are nearly unreadable. The interface even shares the name d with one of its own methods. I want the interface and its operations to have descriptive names. Callers then state which fill they request, and adding or reviewing a renderer variant no longer means decoding letters. Rendering behaviour must not change.

Today TriangleRenderer implements d. The same letters name its lifecycle hooks and its fills. g reports that this renderer returns true, and the other implementation, qd, returns false. U forwards to spanFiller.Ē. X zeroes the coverage array. Z asks spanFiller to render into target. The fills are V, P, b, h, W, c, R, l, j, S, a, e, Y, T and Q, plus f, d, k and i, which only delegate to drawColorSpans and drawTextureSpans with mode 2 or 1. The javadocs already explain most fills in words, but they cross-reference by letter, so a reader keeps jumping around to work out what "As b" means.

The cause is just naming. Each method has a clear, distinct meaning that I can read off its body and javadoc. I name the lifecycle methods after their roles: drawsFrontToBack, because TriangleRenderer tracks coverage and leaves covered pixels alone; begin; reset, which clears coverage; and end. Each fill gets a name that says its source and how it combines. drawIndexed and drawBitmap take palette and packed sources. drawTinted and drawIndexedTinted average with the vertex gradient. drawPerspective and the PerspectiveTinted pair are perspective-correct. drawBlend and drawIndexedBlend average two textures. The Lit and BlendLit forms use the BumpMap. drawGouraud and drawFlat take vertex colours only. Glow and Translucent, each with an Indexed form, cover the mode 2 and mode 1 span variants. The pattern is that an Indexed prefix means IndexedBitmap sources, and that is worth writing into the interface's doc comment.

I could keep the letters and add comments, or add descriptive methods that forward to the old ones. Both leave two vocabularies in place. The interface is internal to the project. Its implementers and callers are the renderers, the face dispatch and the tests, so a clean rename in one step is simpler and leaves nothing stale. The interface gets a real name too, which removes the clash between the type d and the method d inside TriangleRenderer.

The edge cases are about scope. Ę is not an override and is not part of the interface, so I leave it alone. The same goes for spanFiller.Ē, which belongs to another class and only needs a separate look. Z, f, d, k and i have no @Override annotation, but they do match interface methods, so they must be renamed with the rest. Otherwise the class stops compiling against the renamed interface. Every javadoc that cites a letter ("As V", "As c", "As S", "Same setup as P") has to point at the new name, or the docs go stale. No method body changes. Sorting, edge setup, coverage checks and the mode constants passed to spanFiller stay exactly as they are.

Beyond this class, qd needs the same renames, and so does the Face dispatch switch that calls Engine.renderer. Engine.renderer's declared type probably needs updating as well. TriangleRendererTest declares its variables with the interface type and calls Q and X. I should search the whole project for any other implementer or caller of the old interface, because a missed one is a compile error rather than a silent problem.

Tests should show that behaviour is unchanged. The flat-fill test is the right anchor. After drawFlat, the triangle's pixels hold the first colour. A second drawFlat in another colour leaves a covered pixel at 0xFF0000 until reset runs, and after that the same call writes 0x0000FF. The glow test should keep exercising span-queue growth through the renamed glow method and end. If these pass, the rename has not altered the coverage semantics that drawsFrontToBack advertises.